The Project model falls short of what the screens that list and edit a project's pages now need, and it no longer matches related classes. Callers cannot tell whether the user may only view a project or whether it is locked. They cannot tell whether a single page is locked, or what label a page should show. They also reach for print-readiness, sharing, design/remote-id and temporary-image checks under names the model does not offer. PrintProduct and the missing-image ping helper have been renamed, so Project has to follow them. It should answer these questions directly and keep page numbering correct around a print product's extra page.

Right now Project keeps its pages in a read-only List and reads nothing from the server about read-only or locked state. It finds its print product by comparing printProductType with each PrintProduct's typeStringRes. It reads the extra page of a print product through extraPageNumber in getPageCount, getPageIndex, isExtraPage and the static getPageNumber. When a page image is missing, it launches pingForProjectPage. Several useful answers already exist, but under other names: rawPdf is private, canPrintWithBleed, canBeShared, isServerProject, getEncodedId, getLayoutFormat and isPrintable.

Two needs meet here. PrintProduct now exposes the extra page as fakePageIndex and its key as type, and the ping helper is now pingAndNotifyForProjectPage. Project has to switch to those names or it stops compiling. The page-list code also asks questions the model cannot answer yet: can pages be added, removed or reordered, is a given position locked, what is its label, and should its image be cached. The Page class is gaining label and isLocked from the server, which gives me the per-page half of this.

I add isReadOnly and isLocked as serialized fields with private setters, so only the server sets them, and derive isEditable as neither. isLocked(position) combines the project lock with the page's own lock. pageName uses the page label when it is non-empty and falls back to getPageNumber, which keeps the print-product numbering. The other requests become thin wrappers over existing logic rather than renames of it. isTemporary and isDesign read rawPdf, isPrintReady delegates to canPrintWithBleed, canShareOnline delegates to canBeShared, and remoteId returns the encoded id. Renaming the originals would break every current caller, Java ones included. Where a property shares its name with a function, such as isTemporary, isDesign and layoutFormat, I give the property its own JVM name to avoid a signature clash. pages becomes a MutableList so that reordering can act on it in place.

For edge cases, positions beyond the list must not throw, so both lookups use getOrNull: a missing page counts as unlocked unless the project is locked, and it gets its number as its label. The name fakePageIndex reads like an index, but the existing arithmetic uses the value as a page number. I keep that arithmetic unchanged and check what PrintProduct actually stores. matchesPrintProduct compares a position straight against fakePageIndex, and that is only right if the value really is an index, so it needs the same check. getPageCount still ignores the extra page for raw PDFs. serialize returns getCacheKey, and I still need to confirm that the reader on the other side restores the pages from it.

Beyond this class, anything that assigned an immutable list to pages needs a look. The premium and trial helpers are imported for a combined premium check, and the progress helpers are imported though nothing in this file uses them. The PrintProduct rename and the new Page fields must land together with this work, and any caller still using pingForProjectPage or extraPageNumber has to move over as well.

Tests should pin down that isEditable is false when either flag is set. They should cover isLocked(position) for a locked page, a locked project and an out-of-range position, and pageName for an empty and a set label. They should check the round trip of getPageIndex and getPageNumber around a fake page, confirm that printProduct resolves by type, and confirm that getPageCount drops the extra page only for non-raw projects.